When the step-4 create-account screen is revisited, the security question chosen earlier is no longer preselected. The saved question is now a code such as "q1", not the displayed text, so the match fails. The earlier choice should be restored so the user need not pick it again.

Right now step 4 restores the question by calling indexOf on the list of displayed texts in secretQuestionList, using the value from ePostCreateAccount.getSecurityQuestion(). The account object now stores a code, "q1" for the first text, and turns it into the localized text only when it builds the sign-up form. A text lookup will therefore never find a code, so index stays at -1 and nothing is selected. I will instead walk questionArray and compare each position i against String.format("q%s", i + 1). I am not converting the code back into localized text for the lookup, because the position mapping does the same job without depending on the current locale's strings.

A code that names no position, including one past the end of the array, still leaves index at -1, and the existing guard skips the selection. A test should check that "q1" selects index 0 and questionArray[0], and that an unknown code leaves the selection unset. Step 5 restores the question the same way and already has the matching change.